The painting view no longer compiles. It reads collage size, border and brush colour through activity fields that no longer exist under those names. It needs to use the effect screen's current canvas size, margin and paint colour, so freehand painting sizes its bitmap correctly and strokes in the chosen colour.

Right now CollPaintingView sizes its bitmap from CollApplyEffectActivity.collageWidth and collageHeight, minus collageBorder. In onDraw it reads brushColor on every frame. The activity now keeps a single canvasSize, a margin and a paintColor. The colour swatch already reads paintColor, and the selection view already reads margin. So the painting view is the odd one out and refers to fields the activity no longer declares. I'll point bitmapWidth and bitmapHeight at canvasSize minus margin. The collage is square, so both dimensions come out the same. I'll also switch the per-frame colour to paintColor and leave brushSize alone.

I could add aliases in the activity, but that would keep two names for one value. Renaming at the use sites is cleaner. Other readers of the old names probably exist, so I should search the project for any remaining ones. A test should check two things: the painting bitmap measures canvasSize − margin on both sides, and a stroke drawn after the palette changes takes the new paintColor.